The code is full of explicit downcasts on calls that already return the right type: getValueObjectCopy, getNewValueObject, WSXMLLoader.unmarshal, findFirstTO and similar. The casts are noise, and they can hide real type mismatches. They should go so the code reads cleanly and the compiler does the type checking.

In NastaveniXmlImporter, getValueObject casts the results of getValueObjectCopy and getNewValueObject to Nastaveni. The class extends UctoXmlImporter<Nastaveni>, so those helpers probably return T, which is already Nastaveni. The unmarshal of the original-settings element is cast to PuvodniNastaveni even though PuvodniNastaveni.class is passed in. WSXMLLoader.unmarshal probably takes a Class<T> and returns T, which would make the cast redundant. The other callers of unmarshal, findFirstTO, findByPk and WSUtils.defaultIfNull carry the same casts, so I am cleaning them up across the codebase, not just here.

I am dropping the casts rather than adding suppress-warnings annotations. Removing them lets the compiler check the types. I still need to confirm that each signature is really generic. A raw-typed BL, such as one obtained via createVoBL without a type argument, would return Object, and removing the cast there would fail to compile. Runtime behaviour, including the JAXBException path that becomes WSBusinessException, stays the same. Tests only need to confirm that the build succeeds and that importing Nastaveni with and without a source id still works.